When an image compression fails, or a recognition request fails or comes back as an error page, the screen stays silent and the user gets no feedback. The HK/Macau permit recognition also sends a request even when no access token has been obtained yet. Every such failure should end in a visible error message.

In the compress branch of ToolClickListener, the catch block swallows the exception, so a failed compression looks like nothing happened. I want a short "压缩失败" toast there. In the HK/Macau exit-entry permit branch, the URL is built from activity.tokenBean?.access_token with a null fallback. Without a token, the request goes out with a missing token and can only fail. The view model already has an errorLiveData, so when the token is empty I post "操作频繁，请您稍后。" there and return before calling OcrApiClient. I check with TextUtils.isEmpty rather than a null check so that an empty string is caught too. The comment says this matches how the view model reports busy, which I should probably confirm.

The callbacks also need work: BankCardCallback, DiscernCallback, TypedResultCallback and WordInfoCallback all have empty onFailure methods. Each should post its screen's message. A test should cover two cases, a refused connection and a 502 HTML page. For each mode and for the card scan, it should assert the expected toast.